The details template's episode callbacks take lists of nullable episodes, while the episode list and paging for a season now work with non-null Contents. Every place that passes or reads these lists has to handle nulls that never legitimately occur. The wanted outcome is that the details screen passes episode lists as non-null items throughout, so that episode selection, details and playback stay type-consistent and null-free.

TemplateDetails overrides onClickEpisodeDetails (both overloads) and onPlayEpisodeItemClicked with a List<Contents?>? parameter and forwards it to detailsActivity. The listener interface in EpisodesAdapter now declares these as List<Contents>?. The adapter also exposes its episodes by filtering nulls out of the playlist. With the new element type the existing overrides no longer match the interface, so the fragment has to follow. Keeping the nullable element type and casting at the boundary would only push the null handling elsewhere, so I change the override signatures to List<Contents>? and keep the bodies as they are. The outer list stays nullable because the interface keeps it nullable.

onPlayEpisodeItemClicked still uses episodes?.get(positionToPlay)?.id ?: -1. That compiles either way, but an out-of-range position would still throw, and nothing here changes that. The DetailsActivity methods these calls forward to probably need the same element type, and that needs checking. A test should confirm that selecting or playing an episode sends the right id and position through to the activity.